The "show all" payments screen no longer builds against the reworked payments-home model. MenuItemInfo now takes a type parameter, and ShowAllViewState.Exit takes a success flag in place of isShouldResume. The view model needs to compile again and still report cancel versus success on exit.

ShowAllViewModel keeps only the MenuItemInfo entries from the category's menu items and drops every other BaseMenuItemInfo subtype. If none remain, it shows the empty-data state. Its exitCanceled and exitSuccess methods post ShowAllViewState.Exit with isShouldResume set to false or true. MenuItemInfo is now generic, and the other call sites (the DAO's filterIsInstance and the fragment's is and as? checks) are moving to the star-projected MenuItemInfo<*>. A bare type check here therefore no longer compiles. Star projection fits because the filter only cares about the kind of item, not its payload type, and generics are erased at runtime anyway.

Exit now takes a success flag. I keep the mapping unchanged: cancel posts success = false and success posts success = true. Whatever reads Exit, probably the new activity, still needs a look so it branches on success. A test should pin down three things: a mixed list keeps only the MenuItemInfo items, a list with none of them gives the empty-data state, and each exit method posts the matching flag.